The Groupie adapter is referenced across the app under an unclear name, `g_2`, and `Section` is sometimes referenced as `p_2`. These call sites need to use the library's readable public class names, so the code is understandable and keeps compiling against the library.

In PostCommentView, the mention list adapter is declared as `g_2`. It is built lazily by `createMentionAdapter()`, which constructs a `g_2` and calls `C(1)` on it. The same unclear type name shows up in every Groupie consumer. RecommendUserFragment also uses `p_2` where a `Section` is meant. Readers cannot tell what these types are. The fix is to import and reference `GroupieAdapter`, and `Section` where it applies. I am renaming the type in place everywhere rather than adding a typealias, because an alias would keep the unclear name around.

The behaviour in this file stays the same. The lazy delegate, the `C(1)` call and the return type all stay, and only the type name changes. Method names like `C`, `k`, `D` and `l` are left as they are. Whether the library exposes them under these names still needs checking. Every other file importing `com.xwray.groupie.g_2` has to change together, or the build breaks. A compile of the whole module, plus a quick check that mention suggestions still render, is enough to confirm it.